The model methods in the VIP upgrade contract are declared to return a type called `rx.b_2`, whose name is unclear. This does not match how the rest of the app's models use RxJava. The upgrade-info, WeChat upgrade-order and upgrade-result calls should declare the standard RxJava Observable type, so that implementations and presenters compose them like the other payment flows.

Today `UpdateVipContract.Model` declares `fetchUpgradeInfo`, `createWxUpgradeOrder` and `checkUpgradeResult` as returning `rx.b_2<...>`, with `BaseRespose<String>`, `BaseRespose<WxOrderPayBean>` and a raw `BaseRespose` as payloads. The sibling contracts (`BuyVipContract`, `IdentifyContract`) are moving to `rx.Observable` in the same way. The models are switching from `.a(RxSchedulers.ioMain())` or `.a(RxSchedulers.ioToMain())` to `.compose(RxSchedulers.applySchedulers())`, so this contract must move too or its implementation won't fit that pattern. I keep the fully qualified `rx.Observable` and leave the signatures, parameters and generic payloads untouched. That includes the raw `BaseRespose` on the result check, because changing the payloads would ripple into presenters.

The model class that implements this contract probably still returns `b_2` and calls `.a(...)`. It will need its imports and scheduler call updated to match. The presenter's subscribe calls also need a look. A compile of the upgrade flow, plus a check that each call still delivers its response on the main thread, pins this down.